When I open the share sheet on my own post that was made with the NPC template flow, I have no way to change its text afterwards. I want an edit option there that lets me fix the post's text and shows a confirmation when the update succeeds.

The ShareSheet composable shows a row of actions built from nullable callbacks. Each action appears only when its callback is present, and report (onTipOffClick) already follows this with a note about needing a callback and content that is not the viewer's own. There is no edit action. I'll add an optional onEditPost callback rendered the same way: a Column with an icon, the edit_post string as both content description and label, and noEffectClickable. Callers then decide whether the post is editable, probably by checking ownership and whether it is a template post, instead of ShareSheet working that out. That keeps the sheet free of post logic, just as report is gated today.

Tapping the action has to open the generate-task dialog prefilled with the post's text. So the dialog manager has to be mounted in the main screen body, and the generated-result content has to refill its input whenever the result changes, not only on the first composition. A test should create an NPC template post and open it from 最新. It then taps share and edit_post, waits for the confirm button, types new text and confirms. It should check that the server's post text changed, that the content_update_success toast appears, and that the post keeps its uid.